The payment screen's checked-out content only takes its refresh and cancel callbacks as the app's own `Thunk` type. Callers that hold these callbacks as plain Kotlin functions (`Function0`) cannot pass them straight in. The content should accept plain no-argument functions for refresh and cancel. Verification, copying and cancelling after checkout should keep working as they do now.

`CheckedOutContent` holds `onRefresh` and `onCancel` as `Thunk` fields, set through its constructor. When a checkout exists, it renders the amount and address rows and then builds a `PaymentVerifyContent` with those two callbacks, `onVerifyTx` and `hashState`. I will widen both fields and the matching constructor parameters to `Function0`. `PaymentVerifyContent` still expects `Thunk`, so I cast each callback back to `Thunk` where I build it. `onVerifyTx` stays a `Function1` and needs nothing.

Sibling spots use a different pattern: `primaryButton`, `ChartDrawFunction` and `applyDrawModifier` check `instanceof` first and wrap foreign functions with a method reference. A bare cast is shorter, but it only holds if every value passed in really is a `Thunk`. Probably `Thunk` is related to `Function0`, but I still need to check each constructor call site. A caller that passes a plain lambda would fail at that cast when the checked-out branch renders, so wrapping may be the better choice there. A test should build the content from plain functions, render it with a checkout, and trigger refresh and cancel. It should confirm that each callback runs exactly once and that nothing is thrown.